Some card-service classes now live in the com.oplus.garsatia.ums.cardservice package instead of com.oplus.pantanal.ums.cardservice. Among them are the repository request tasks for card init and update and some cache-manager log suppliers. Imports still point at the old package, so these files no longer compile. References need to follow the classes to their new package.

This file imports CardRepoInitTask, CardRepoUpdateTask and ListLogSupplier from the pantanal cardservice packages. Those classes now sit under com.oplus.garsatia.ums.cardservice, in the repository.request and valueobject.cachemanager subpackages. That move leaves the old imports dangling. Other classes from the same tree stay in pantanal and keep their imports: CardRepositoryTask, HansFreezeLogSupplier and ServiceSupplier. So I am changing only the three moved types and not rewriting the whole prefix. A blanket rename would break the ones that did not move.

Other files need the same fix. The configuration repository and the initializer that imports CardRepoInitTask and ValueLogSupplier are examples. I still need to look for any other consumer of the moved classes, including reflective or string-based references that the compiler would miss. Because nothing in the code changes behaviour, a clean build is the real check. Beyond that, an existing init/update flow test should still pass.